The trip detail screen crashes when a trip has no driving purpose code. Showing the detail and opening the purpose picker both fail on a null code. Such trips should open normally, keeping the current purpose label and starting the picker on its first entry. Also, re-running the screen setup should not hide a map that is already showing a drawn route.

Right now the setup method switches directly on `tripDetail.getDrivingPurposeCd()`. A Java string switch throws a NullPointerException when its value is null, so a trip without a purpose code crashes the screen. The comment above that switch even admits it. The purpose picker code does the same switch to pick `defIndex`, so it has the same crash. The fix I want is to switch on `purpose == null ? "" : purpose`. An empty string matches none of the "100"/"200"/"300" cases, so null is handled the same way as any unknown code. The label keeps its old text, and `defIndex` stays 0, which already matches "unknown starts on the first entry". I prefer this to a separate null check before each switch because it keeps each switch a single statement. I'll update the comment to say null is handled too.

The same setup method also sets the map view to INVISIBLE every time it runs. The comment says the map stays hidden until drawRoute succeeds. If setup runs again after a route is drawn, a visible map gets hidden again. I'll record whether `mapView` was null before it is assigned, and only hide the map on that first setup. The listener is still set every time. Tests should cover a null purpose code for both the label and the picker index, plus a repeated setup after the map is shown, checking that it stays visible.